ProfileStore carries duplicate alias methods. getDeviceId, macAddress, getPlaylistKey, deviceKey, currentProfile, resumePosition and getResumePosition each just forward to another method. Callers use different names for the same value, which makes the store harder to read and maintain. Every caller should use one canonical name per value.

In CopyableCard, the remembered values for the device id and playlist key come from ProfileStore.getDeviceId() and ProfileStore.getPlaylistKey(). In the store, these are thin wrappers around getMacAddress() and getOrCreateKey(). Several other aliases exist as well: macAddress, deviceKey, currentProfile, resumePosition and getResumePosition. Each simply delegates. I want a single name per value, so I will delete the wrappers and point every caller at the underlying method. I could keep the aliases and mark them deprecated, but nothing outside the app seems to need them, so removing them is cleaner.

Behaviour must not change. getOrCreateKey still creates the key once and keeps it under device_key, and the composer caching in CopyableCard stays as it is. Other callers also need updating: AccountDetailsContent, ActionCallback, PlayerUtils and ContentScreens. I should still search the project for any remaining references to the removed names. A test should confirm that the displayed MAC and key match getMacAddress() and getOrCreateKey(), and that the key stays stable across calls.